The view-building code in CircleLayout3 uses throwaway local names such as vg1, vg1pams, r1 and lp2. They say nothing about what the variable holds, and lp2 shows up twice in two separate methods for the same center-anchor params. Anyone reading how a circle item or the center anchor is put together has to trace each variable back to work out what it is. Please give these locals names that describe their role. Layout, view ids and behaviour must stay exactly the same. This is readability cleanup only, in line with similar tidying in other view classes.

Right now the item builder in CircleLayout3 creates a vertical LinearLayout called vg. Inside it sits a FrameLayout named vg1, which gets the slot index as its id and a LinearLayout.LayoutParams named vg1pams. The image view and the name TextView go into that frame. The frame goes into vg, then friendName goes into vg, and all of these are passed to the CircleItemHolder constructor. Elsewhere, r1 holds context.getResources(), and it is used only to turn 12 dp into pixels for the minGap floor. Two separate methods each build a zero-size centerView with params called lp2. Those params get CENTER_IN_PARENT and zero margins, and the view gets centerViewId.

No behaviour is wrong here. The issue is that these names say nothing. vg1 is the frame that holds one item's image and name, so I'll call it itemFrame and its params itemFrameParams. r1 becomes contextResources. In both methods lp2 becomes centerParams, because both copies configure the same anchor view. I'm keeping vg, friendNamepams, txt_pams4 and the others as they are. Renaming everything at once would make the change harder to review, and the names I'm touching are the ones tied to the id comment and the anchor logic.

I also considered a larger cleanup. The center-anchor setup is duplicated almost line for line in two methods, so it could move into a helper. I'm leaving that out. Extracting a method changes structure, and I want this change to be obviously behaviour-neutral. A rename in Java is purely lexical, so compiling is nearly all the proof needed. The helper can be its own change later.

There are a few edge cases to check. Within each method the new names must not clash with an existing local or field. centerParams must not shadow anything the later bottomText setup relies on, and itemFrame must not collide with a field of the same name. In the item builder, I have to update every reference to the frame: setId(i), setLayoutParams, both addView calls, vg.addView and the holder constructor argument. If one is missed the build fails, so nothing can slip through quietly. The comment above setId(i) explains that the frame id is the slot index and stays distinct from centerViewId (111). That comment is still accurate and stays put.

The same style of renaming is also being applied in other view classes. TabBottomView's linearParams2 and linearParams3 become layoutViewParams and textViewParams, and RecentItemView's lp2 becomes imageParams. Those are independent local renames with no cross-file references. Nothing outside this method scope reads these locals, so nothing else in this file has to change.

For testing, no new unit test makes sense for a rename. The check is a clean compile plus a quick look at the circle screen. Items should still appear in their slots with the image and name stacked as before. The anchor should stay centred. The minimum gap should still respect the 12 dp floor. If there is an existing UI or screenshot test for this layout, it should pass without its baseline changing. Any change in output would mean something other than a rename happened.